In WriteCommentActivity, `bitmaptoString` takes a parameter named `bitmap` that is really a path to an image file. The name misleads anyone reading or calling the method into thinking it expects a Bitmap. The parameter should be named for what it holds, a file path, with no change in behaviour.

Today `bitmaptoString(String bitmap)` opens a `FileInputStream` on that string, decodes it with `BitmapFactory.decodeStream` using `bitmapOptions`, and crops it square via `ImageHelper.centerSquareScaleBitmap(bmp, 400)` before building a Base64 string. The argument is plainly a file path, yet it is named `bitmap`. The method also works with actual `Bitmap` values (`bmp`, `bb`), so the name makes the code harder to follow. Renaming it to `filePath` states what the method expects.

This is a rename of a local parameter only, so callers and the method signature's type stay as they are. Its one use, the `FileInputStream` constructor, has to change with it. FeedBackActivity has its own `bitmaptoString(String bitmap)` with the same misleading name, so I rename that one the same way to keep the two consistent. No test needs to change, because behaviour is identical. A check that a known image file encodes to the same Base64 output would still pass.